In ChannelInfo.convertId, the local variable that holds the result of getChannelID is named channelIDtemp. That name hides what the value is: the channel ID after lookup, which every case then passes into the returned ChannelInfo. Readers have to trace back to getChannelID to tell it apart from the channelID parameter. The variable should have a name that says it is the resolved ID. The method must behave exactly as it does now, with the same switch cases, strings, groups and default branch. This fits a wider cleanup of misleading local names across the codebase.

Right now convertId calls getChannelID(context, channelID) and stores the result in channelIDtemp. It switches on that value to build a ChannelInfo with string resources and a group. Breaking news goes to GROUP_BREAKING, the other sports topics go to GROUP_GENERAL, and the default builds a ChannelInfo with empty strings in GROUP_GENERAL. The same variable is the ID argument in every branch. The "temp" suffix is the problem. The value is not temporary scratch. It is the canonical ID the method puts into the ChannelInfo it returns, and because it sits right beside the parameter channelID, a reader can easily mix the two up.

I'm going to call it resolvedChannelID. The name says the value has been through getChannelID, and it stays clearly different from the incoming parameter. I could reassign the parameter instead and drop the local entirely. That would blur the difference between the input and the resolved value, though, and reassigning parameters tends to cause confusion, so a renamed local is better. I am deliberately leaving the switch structure, the resources and the groups alone. This is only a rename.

Every use goes: the switch expression, each constructor argument and the default branch. If one is missed, the code won't compile, so the compiler will catch it. The variable is local, so nothing outside this method depends on the name. Several model factory methods and a content service have similarly misleading local names, such as "match" in non-match models and the misspelled newBodyJsonObjetc. I'll rename those at the same time. No new test is needed, because behaviour is unchanged. Any existing tests of convertId should still pass, for a known topic and for an unknown ID that falls through to the default.